Screens across the app call the confirm dialog with setter names it does not have. Some call setTitleText, setContent, setConfirmText or setCancelText. Others use the left/right button style, the positive/negative button style that takes a text and a listener together, or a single-button style. There is also a message-plus-phone form that fills the dial button. These calls don't compile today. The dialog should accept all of these spellings with the obvious meaning: left is cancel, right is confirm. The dial button should hide when no number is given. That lets every screen build without rewriting each call site.

ConfirmDialog today exposes a fluent set of setters that each return `this`: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. It also holds references to positiveButton, negativeButton and copyButton. The calling screens use a wider vocabulary than that, so I plan to add thin aliases that forward to the existing setters rather than touching every caller. Sibling dialogs are getting the same treatment: ButtonDialog gets short names, and MessageDialog and InputDialog get extra setters. Keeping the aliases as one-line delegations means behaviour stays defined in one place.

A few aliases need real logic. setContent(message, phone) has to put the number on copyButton and show it only when the phone is non-null and non-empty, otherwise GONE. setConfirmColor and setCancelColor set the text colour directly on the buttons, because no colour setter exists to delegate to. setButtonText means a single-button dialog, so it hides negativeButton and sets the positive text. For the left/right names I map left to negative (cancel) and right to positive (confirm), which matches the usual layout. setConfirmListener, setOnConfirmListener and setOnButtonClickListener all route to the positive listener. The two-argument setPositiveButton and setNegativeButton chain text and listener.

The other screens and dialogs still need a look so that every name they call resolves, including the ones in files I'm not editing here. Tests should check a few things. An empty or null phone leaves copyButton gone. A real number shows it with that text. setButtonText hides the cancel button. The left/right setters land on the negative and positive buttons respectively. Each alias returns the same dialog so chains keep working.